The touch-event buffer in TouchAwareWebView is typed and built through opaque helpers named ResultSelector and ResponseWriter.a, and events go in through an unclear method f. That makes it hard to see that it is a coroutine channel. I want it expressed directly as a kotlinx.coroutines Channel. Recording of touch events must stay exactly as it is.

Today the touchEvents field is a ResultSelector, built by ResponseWriter.a(Integer.MAX_VALUE, 6, null). onTouchEvent calls f(event) on it for every non-null event, before super.onTouchEvent handles that event. The comment says the buffer has capacity Integer.MAX_VALUE, so adding an event never waits on a full buffer. Those names say nothing about what the object is. Within this file, the helper's capacity argument and the way the field is used suggest it is a coroutines Channel. So I am typing the field as kotlinx.coroutines.channels.Channel. I build it with ChannelKt.Channel, using the same capacity and BufferOverflow.SUSPEND, and I send events with offer. I am not going through trySend or a wrapper, because offer matches the existing non-suspending call from the UI thread.

Callers that read touchEvents as a ResultSelector probably need to move to the Channel type, and that still needs a look. Two things need care. The second argument 6 is probably a defaults mask, not an overflow mode, so I should confirm that SUSPEND with that capacity behaves the same. I also need to check how offer behaves if the channel has been closed. A test should pin down that every non-null event reaches the channel in order, that null events are skipped, and that delivery happens before the WebView handles the event.